The comments in JcAdBannerKt (and in similar screens) refer to Composer calls by short names like e, L and M. The code never calls anything by those names, so the comments can't be matched to it. They should name the real calls.

In JcAdBannerKt, near the materializerOf call, a comment warns that every group opened with "e", plus the node start, must be closed in reverse order by the "L" and "M" calls below. Otherwise the slot table goes out of step. The code itself uses startReplaceableGroup, endReplaceableGroup and endNode. The warning is correct, but anyone trying to keep the pairs balanced has to guess which letter means which call. Where those letters come from is unclear, and it doesn't matter here. The fix is to name the actual methods: e is startReplaceableGroup, L is endReplaceableGroup, and M is endNode. I'll rewrap the text to fit the line width.

This is only a comment change, so the code's behaviour stays the same and there is nothing new to test. The same cleanup applies in the other composables with these comments, such as JcLoading, ScreenLoginKt, SongMenuKt and DialogAddSongPlaylistKt. There, u becomes getSkipping, P becomes changed, i(...) becomes changed(int) and CollectionsKt.i becomes emptyList. I still need to search for any remaining single-letter references.